The CSV-loading code uses misleading local names. A Reader is called `istr`, and parsed tables are called `costs` (which shadows the `costs` field in BreedingSlots) or `reader`. Readers have to keep straight which object is the input stream and which is the parsed table. I want the names to say what each thing is, with no change in behaviour.

In BreedingSlots, the constructor opens the costs file through TextureLoader into a Reader named `istr`. It wraps that in a CsvTable local named `costs`, then adds a CurrencyAmount per row to `this.costs`. The local `costs` shadows the `costs` field, so only the `this.` prefix keeps the loop correct. A later edit that drops the prefix would quietly point at the wrong object. The same confusion runs through the other CSV loaders, where `istr` holds the Reader and `reader` holds the CsvTable.

I will use `reader` for the Reader and `table` for the CsvTable, matching MapLayout.loadParameters, which already calls its table `table`. Where a more specific name reads better I keep it, such as `cells` in MapLayout, and I will check for other loaders with the same names. This is a pure rename. Parsing, column names and row order do not change, so no new test is needed. The existing loading tests only need to keep passing.